When a rider reports a broken vehicle during an HTW ride, the repair page is built from the order in BikeOrderManager. That is the bike-side order holder, not the HTW one. The report needs the actual current HTW order so the page gets the right order details.

In the riding vehicle-info presenter for HTW, onBrokenReport reads the current order from BikeOrderManager.getInstance().currentOrder and treats it as an HTOrder. It then builds WebViewService2.WebPageParams from it, and the comment calls this the BH repair flow with HTW order ids. The order source is the bike manager, which is probably not the one that tracks HTW orders. In that case the order can come back null and nothing opens, or it can be the wrong order.

I will read from OrderManager.getInstance().currentOrder instead, which should be the HTW holder that HTOrder lives next to in com.didi.bike.htw.data.order. I am not adding a fallback to the bike manager, because mixing the two would hide the wrong source. The null case stays as it is through the ?.let guard. I still need to check that OrderManager exposes currentOrder typed as HTOrder, and whether other HTW callers still use BikeOrderManager. A test should check that the repair page opens with the HTW order's ids during an HTW ride.